DialogUtils.show hands Logger2 a style object where the logger now expects the error to attach. Failures reported through show should reach the app's single logger with their stack trace and at the right level. Today those lines cannot carry the cause.

Right now show checks failedStringId with Intrinsics.checkNotNullExpressionValue, joins caption and message, and passes tag, that text, an ItemStyle, withFeed and feedCount to Logger2.log. Logger2.log now takes a nullable Throwable third, then an isError flag, then a mask. It writes at error level when the flag is set and at debug level otherwise, with the throwable's stack trace. The mask does not change what is logged. An ItemStyle has no place in that call, so the fix is to make the third parameter a Throwable and drop the ItemStyle import. I could keep ItemStyle and convert it somehow, but the logger has no notion of style, so that would only hide the mismatch.

I am keeping the parameter names toast, withFeed and feedCount so callers stay simple. They now mean the throwable, the error-level switch and the mask. Every caller of show still needs a look, because each must now pass a Throwable or null instead of a style. A test should cover four things. A null failedStringId still throws. withFeed true logs at error level with the stack trace, and false logs at debug level. The logged text is caption followed directly by message.